The gesture handler and several related helpers carry long English comments that only restate what the next line of code does, often with worked numeric examples. They crowd the code, repeat the logic, and will drift out of date whenever the scaling or control flow changes. The comments that restate nearby code should go, leaving the short existing notes and the behaviour exactly as it is.

In GestureController.onTouch and the scroll handling, several English comments explain things the code already says. One says ACTION_UP falls through into CANCEL. Another says the end listener fires only when ignoreScroll is set, which the condition on the next line already states. Others walk through the offset formula with 540 px on a 1080 px height giving +50, or the brightness scaling with 128 giving 50 and 50 giving 127. The arithmetic itself, (startY - lastY) * 100 / GestureRegions.getHeight(context) and baseValue + offset clamped at 100, is short enough to read directly. The worked examples tie the comments to specific numbers. If someone later changes the percent scale or the clamp, the comments become quietly wrong. I'd rather delete them than rewrite them, because a reworded version would still duplicate the code. The short Chinese inline notes ("左侧时涉及调节音量", "右侧时涉及调节屏幕亮度", "计算当前亮度…") already mark which region does what, so I'm keeping those.

The same sweep applies to the neighbouring helpers: the battery level calculation in SystemInfo, the aspect-ratio branch in CoverLayout, BrightnessHelper's fallback and range check, and ScalableTextureView's cross-multiplication. In each of these I'm only removing comments and leaving every executable line alone. No behaviour changes, so no new test is needed. The useful check is that the project still compiles, and that the existing gesture, brightness and scaling behaviour works as before.